When the video card builds its list of videos, it only drops items flagged as hidden. Items that are not hidden but also not meant to be shown can still slip in. The list should hold exactly the visible videos, so that what opens matches what the card presents.

Right now the loop over `items` keeps an object when it is a `FeedItem` and either `ExperimentFlags.isLiveSpAllowed(3)` is on or `isHidden()` is false. The comment says the sublist should run from the start item to the end of the visible videos. "Not hidden" is probably a looser test than "visible". A `FeedItem` in some other non-displayed state would pass the filter and end up in `feedItems`. I want the filter to ask the positive question, `isVisible()`, so the list matches the comment's intent. Keeping `!isHidden()` and adding more negative checks would mean chasing every state one by one.

The flag branch stays as it is: with it on, every `FeedItem` is kept regardless of visibility. I still need to check how `isVisible()` relates to `isHidden()` in `FeedItem`, and how it treats subclasses such as `AdPlaceholderItem`, since those are `FeedItem`s too. A test should confirm three things. A non-hidden but non-visible item is excluded when the flag is off. Visible items keep their order. With the flag on, all `FeedItem`s are kept.